Usage totals come out wrong whenever the user switches between apps. On a switch, the new app usually comes to the foreground a moment before the old one goes to the background. Today the time is credited to whichever package's background event closes the pair, and some sessions are dropped entirely. For example, Mail opened, then Maps opened, then Mail closed, then Maps closed gives Mail a share and loses Maps. Each app's time should be measured from its own foreground to its own background, so per-app totals in the lists are correct.

The loop over usageEvents keeps one global pair of dates. A MOVE_TO_FOREGROUND is recorded only while prevEventDate and lastEventDate are both null. The first MOVE_TO_BACKGROUND that follows closes the pair, whichever package it belongs to, and the difference is credited to that package. With overlapping events, Mail at 8:00, Maps at 8:05, Mail closes at 8:06, Maps closes at 8:20, Mail gets its 6 minutes. Maps' foreground was skipped while Mail's was open, so when Maps' background arrives there is nothing to pair it with and its 15 minutes vanish. The old test even encoded the mis-attribution, giving Maps 20 because the time from Mail's foreground went to Maps.

I'll track an open foreground time per package in a map keyed by package name. A foreground for a package that has no open entry starts a session, and a repeated foreground keeps the earliest time. A background for a package with an open entry removes that entry and feeds prevEventDate and lastEventDate, so the crediting and diff code after it stays as it is. A background with no open foreground is ignored. I prefer this to closing the previous app whenever a new one comes forward, because that would cut Mail's session at 8:05 and lose its real end. Sessions still open at the end of the range stay uncredited, as they are today. I still need to check that the code after the pair clears both dates once it has used them, since they are now set together.

The test should replay the overlapping switch and expect Maps 15 and Mail 6 over 7 days. With the older Mail hour added, the 30-day range should give Mail 66 and Maps 15.